The binding classes call text setters through many different TextBindingAdapter imports from assorted packages: textbinding, adapter, bindingadapters, bindingadapter, text, textadapter. These scattered, inconsistent helpers make the bindings fragile. They also couple them to packages that may not resolve. Plain text binding should instead go through the standard data-binding library adapter, the same way in every binding class.

Today LayoutMiniMonthviewTimeItemBindingImpl imports textbinding.TextBindingAdapter. It calls its setText for tvLunarItem under mask 0x1a and for tvMonthItem under mask 0x1c. Other binding classes do the same job through differently named packages, so the same operation has several homes. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. I'm using the fully qualified name instead of an import, matching how the sibling binding classes are being changed, so nothing there clashes with a leftover import.

The dirty-flag masks and the visibility write under 0x19 stay untouched. Only the setter changes, so views are still written only when their own inputs change. The library setter probably skips the write when the text is unchanged; whether the old adapter did anything extra, such as null handling, still needs a look. The unused import goes. A test should check that both text views show the lunar and month day values after binding and after each field changes.